The location button on this map screen misbehaves. Tapping it before the map and its style have loaded crashes the app with a NullPointerException about the Style being null. Each later tap builds another location engine and adds another location-click listener, and the location updates keep running after the screen is closed. The button should quietly do nothing until the map is ready. Repeated taps should reuse what the first tap set up, and updates should stop when the screen is destroyed, so the app neither crashes nor leaks.

Right now the click handler, once permission is granted, builds the location component options and reads this.style. That field is set only in StyleLoadedCallback.onStyleLoaded, so an early tap reaches the explicit throw of a NullPointerException. The throw makes sense inside activation, but it should not be the user's path. I will return early when this.style is null, before touching the location component. I am keeping the existing throw as a backstop rather than deleting it.

The second problem is that every tap calls LocationEngineProvider.getBestLocationEngine and adds a new NoopAction with addOnLocationClickListener. The field keeps only the newest engine, but the updates registered on earlier engines are never removed, and the listeners stack up. I will create the engine and add the click listener only when locationEngine is null, so the first tap does both. Each tap still rebuilds the LocationEngineRequest from locationIntervalMillis and calls requestLocationUpdates and getLastLocation on the single engine. That is how a repeat tap re-centers the map. Re-requesting with the same callback on the same engine probably replaces the earlier registration instead of adding a second one, but I still need to check that against the engine in use.

onDestroy currently only calls super.onDestroy and forwards to mapView. I will call locationEngine.removeLocationUpdates(locationCallback) there, guarded by a null check, since the button may never have been tapped. The Maps screen has the same pattern and gets the same treatment, and Map2 needs its own onDestroy to remove its GPS updates. Tests should pin down three things. A tap before the style loads must not throw. Two taps must yield one engine and one click listener. Destroying the activity must remove the updates, and must not fail when the engine was never created.